The billing screens' switch callback doesn't build cleanly against current dependencies. Some imports point at the wrong packages for NavBackStackEntry and ContextCompat, and the case-26 dispatch assigns a layout direction to a write-strategy variable without a cast. I want it compiling again without changing behaviour.

In SwitchAction0, NavBackStackEntry is imported from the bare navigation package, and ContextCompat comes from compat. The sibling SwitchFunction1 is moving to the real library types in the same way, such as i0.PagerState, so these references probably need to resolve to where the types actually live: androidx.navigation for the back stack entry and R1 for ContextCompat. The DeviceRegister import from registration probably serves code elsewhere in the file, mirroring the other file. I'll check that it is actually used so it doesn't sit idle.

In case 26, LayoutDirection.Ltr is assigned straight to a WriteStrategy local. An explicit cast makes the assignment type-check. It keeps the same value flowing into DispatchHelper.dispatch, with the result stored in the Flow's value.

A test should pin down that case 26 still stores the dispatched result in the flow and returns Unit.